When a recording has a maximum duration longer than a minute, the timer comes out wrong: the seconds it starts from count the whole limit instead of only the seconds past the minutes. The timer, its notification and the progress should agree with the real elapsed time. Tests should also be able to check that key buttons actually appear on screen.

Today awaitTick takes only a seconds value. It polls ScreenRecorderHelper.audioBitrate for at most 500 rounds of 10 ms, then idles the main looper. That is fine for ticks in the first minute. Once resetTimer in MyService keeps seconds modulo 60, a check on seconds alone can match the wrong minute. So I give awaitTick both minutes and seconds. It waits until ScreenRecorderHelper.videoHeight matches the minutes and audioBitrate matches the seconds. It is unclear why those field names hold the timer values, but those are the fields it reads. The deadline grows with the awaited time plus five seconds, so a wait past a minute does not give up after a fixed few seconds. After the match I sleep 100 ms so the tick's notification is probably posted before the looper idles.

I also add onScreen, which is true when getGlobalVisibleRect gives a non-empty rectangle. Tests can then assert that buttons are laid out inside the window. That likely needs native graphics and a fixed screen size, as StartTest sets. The tests should pin the 1:02 tick. RecordingTest expects "00:01:02" in the notification, and with a 65000 ms limit it expects 95% progress.